Across the app, calls to findViewById still cast their results explicitly, as in (ImageView), (RobotoTextView) and (ViewPager). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them everywhere and leave view lookups and behaviour exactly as they are.

In setupCalendarPager, ScheduledSeriesCalendarFragment looks up mCurrentMonthText, mBackArrow, mNextArrow and mCalendarPager with findViewById and casts each result to RobotoTextView, ImageView or ViewPager. Now that findViewById is generic, it infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. Removing a cast changes nothing at runtime. The implicit check at assignment still throws ClassCastException if the layout holds a different view type, so a mismatch fails the same way it does today. The click listeners, the adapter setup and the page change listener stay as they are.

I am making this change in the same setupCalendarPager of ScheduledTournamentCalendarFragment, in SeriesMapFragment, in OnlineOverviewFragment and in HomeFeaturedVenuesAdapter's ItemHolder, so the codebase stays consistent. This is only safe where the target's static type is the concrete view type: a field or a typed local. Any call site whose result goes straight into a method call would need an explicit type argument. No new test is needed; compiling and running the existing screens is enough.